When a document is saved over HTTP and the server refuses (for example with 412 because the document changed since it was opened), the caller only receives a generic I/O error with the status buried in text. Callers need the status code itself, so they can report a conflict differently from other failures.

The output stream from the connection-writing helper in URLUtil sends the request when it is closed. It then reads the response code, and for any code of 400 or above it throws a plain IOException. That exception's message is built from "HTTP", the code, the response message and the URL with its user info cleared. Code that wants the status would have to parse that string, which is fragile. Checking the response code itself is no option either, because callers only hold the stream. So I will throw an HttpExceptionWithDetails built from the code and the response message. It probably extends IOException, which keeps close's signature and existing catch blocks unchanged. I also update the javadoc to say which exception is thrown.

The threshold stays at code >= 400. The response message may be null, and the URL no longer appears in the message, so I need to check whether any caller or log relied on that text. Callers such as the save path should now catch this type and map 412 to a conflict.

A test against the document file server should save with a stale If-Match tag. It should check that closing the stream throws this exception carrying 412, and that a successful save throws nothing.